The confirm-petition-creation screen has fallen out of step with its layout. The view ids for the responsible-doctor switch and for the progress indicators of the two search fields have changed, so the screen refers to binding fields the layout no longer generates. It should use the current views, so that the responsible-doctor toggle and the loading feedback on both searches keep working as before.

Right now the activity wires `responsibleDoctorSection.setSwitchView` to `binding.responsibleSwitch`. The primary `SearchSuggestionView` pairs `binding.emailInput` with `binding.emailSearchProgress`. The secondary one pairs `binding.searchInput` with `binding.searchProgress`. Those view ids are probably renamed in the layout, which would change the generated binding field names. So these references no longer resolve: the switch is now `notifySwitch`, and the two progress views are `loadingBar` and `syncBar`. Other screens are being moved to renamed binding fields in the same way. I could restore the old ids in the XML, but that would undo the renaming, so I point this activity at the new names instead.

The main risk is pairing each progress view with the right search field. `loadingBar` has to go with `emailInput`, which searches clients. `syncBar` has to go with `searchInput`, which searches in-charge doctors. If I swap them, the spinner shows next to the wrong field. The search callbacks and the `true`/`false` flag to `setSelectedOwner` described in the comment stay as they are. I still need to check whether any other place in this activity or its layout uses the old ids. A test should first confirm the screen compiles and inflates. It should then check that typing in the email field shows `loadingBar` and typing in the doctor search shows `syncBar`. Finally, toggling `notifySwitch` should drive the responsible-doctor section.